The food analysis screen's activity is a plain Java class, yet it and its row-binding helper classes are annotated with `kotlin.Metadata`. Each annotation carries a long opaque data string plus a list of names that no longer match the code. For example, it refers to `ActivityFoodAnalysisBinding` while the class actually uses `FoodAnalysisBinding`. The sibling food screens have the same problem. This clutter is hard to review and misleading. Any Kotlin tooling or reflection that trusts it could see stale signatures. The annotations should be gone, and the screens should behave exactly as they do now.

Right now `FoodAnalysisActivity` carries a class-level `@Metadata` with `k = 1`. Each local binder inside it, `MealBinder`, `HotFoodBinder` and `NutrientBinder`, carries its own `@Metadata` with `k = 3`. So does the static nested `MealFoodBinder`. Every annotation repeats the same `mv` and `bv` arrays, a `d1` string I treat as opaque, and a readable `d2` name table. Only `d2` can be checked by eye, and it is already out of step with the source. It names `ActivityFoodAnalysisBinding`, but the class extends `BaseActivity<FoodAnalysisBinding>`. It also lists members such as `all` and `setListener` that I would have to verify one by one against what the class declares today.

The underlying problem is that this annotation exists to describe Kotlin declarations to Kotlin tooling. These classes are hand-maintained Java, so the annotation is a second, unverified copy of their shape that nobody updates when the code changes. Keeping it means keeping a description that goes stale with every edit. If the app ever uses Kotlin reflection or Kotlin callers that consult this data, stale descriptors could probably produce confusing failures rather than plain Java interop.

I could try to regenerate or correct the annotation values instead of deleting them. I don't want to do that: the `d1` payload is not something I should edit by hand, and Java callers get nothing from it. Dropping the annotations makes these classes ordinary Java classes that happen to extend Kotlin runtime types like `Lambda` and implement `Function3`. Those supertypes work from Java without metadata.

For edge cases, the `kotlin.Metadata` import goes away. Every other Kotlin import (`Unit`, `CollectionsKt`, `Function3`, `Intrinsics`, `Lambda`) is still used and must stay. I need to leave the explanatory comments above each local binder in place, since they describe what each row binder does. I also need to make sure the class bodies, constructors (`super(3)`), and `MealFoodBinder.INSTANCE` are untouched, so adapter wiring is unaffected. One thing still needs a look: whether anything in the project, such as a ProGuard or R8 keep rule or a reflection call, depends on `@Metadata` being present on these classes. I expect nothing does, but I will search before concluding.

The same cleanup belongs in the other food screens that share the pattern: `FoodHistoryActivity` and its binder, `FoodBankActivity`, and the standalone `FoodItemBinder`. Their annotations and imports should go in the same pass so the package is consistent. I'll also grep the rest of the project for remaining `kotlin.Metadata` usages on Java classes and decide whether they are in scope now.

For testing, the main thing to pin down is that behaviour is unchanged. The project must compile with the import removed. On the food analysis screen, the meal list with its nested foods, the calorie-share list with colored tags, and the nutrient list must all render as before, including the divider being hidden on the last row of the hot and nutrient lists. A lightweight guard would help too: a unit test or lint check asserting that no class in the activity package carries the `kotlin.Metadata` annotation at runtime, so it doesn't creep back in.